The save-loading code in PlayScreen does needless work. It zero-fills a freshly created pet book array and casts bytes that are already bytes. Tidy these spots so loading reads cleanly, with no change in what gets loaded or how defaults look.

When record 6 has no data, the code allocates petBook as a new byte[105] and then loops over it writing 0 into every slot. Java already zero-initialises new arrays, so the loop does nothing. The size must stay 105, because the existing comment says checkUpgrade reads petBook[103]. I'll drop the loop and fold the "all zeros" note into the allocation comment.

In the bag-loading loop, each pair read from tempData is cast with (byte) before being stored into bagItems. tempData is byte[], since elsewhere it is assigned straight to petBook, so the casts are redundant and I'll remove them. The index arithmetic, 4 + dataIndex * 2 and + 1, stays exactly as it is.

Neither edit should change behaviour. A test could pin that down: with no saved pet book, petBook has length 105 and every entry is 0. With a saved bag record, bagItems matches the stored bytes, including negative byte values.